The splash ad class in the TT mediation adapters has a misspelled private loader, `laodAdWithCallback`, and a vague `getAd` method. Rename them so the names match the loading methods in the sibling banner, reward, template and interstitial adapters, with behaviour unchanged.

Today the CAdDataTTJHSplash constructor stores the config, activity and callback, then calls `laodAdWithCallback`. That method calls `getAd` right away if `TTMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers `mSettingConfigCallback`, whose `configLoad` also calls `getAd`. `getAd` builds a new TTSplashAd, replaces `adEntity` and requests the ad. Nothing is broken. The typo and the generic name just make the class harder to read next to the reward adapter's loader and the banner's `getAd`, which are being renamed alongside it.

I'll rename the private method to `loadAdWithCallback` and `getAd` to `loadSplashAd`, following the banner's `loadBannerAd` and the insert's `loadInterstitialAd`. `getAd` is public, so I still need to search the project for outside callers, and for reflection or string-based lookups, before renaming. Because this is a pure rename, a test only needs to confirm that the ad still loads on both the config-ready path and the deferred config-callback path.